The profile-editing screen (sex, birthday and address pickers) is very hard to read and maintain. It drives the wheel-picker library through classes and methods with unclear one-letter names like `c_2`, `a_2`, `d(...)` and `l()`. It also imports the shared `EventBus` and `SingleClickListener` helpers from a package the rest of the app no longer uses for them. This screen should call the picker library's normal, descriptive API and take those helpers from the same place as the other screens. Picker behaviour, ranges, colours and texts must stay exactly as users see them today.

Right now `onShow` builds an option picker over "男" and "女" and `showBirthdayPicker` builds a date picker. Both are configured through calls whose meaning I can only work out from their arguments. The sex picker sets an animation style, turns off cancel-on-touch-outside, selects index 0, disables cycling and uses text size 16. It sets the "取消"/"确定" texts and several colours from `style_bg`, `black_3` and `gray_9`, and writes the chosen item into `tvSex`. The birthday picker allows cancel-on-touch-outside and uses weights. Its range runs from 1900-01-01 to 2020-01-01, and it does not reset while wheeling. It preselects the date parsed from `tvBirthday` split on "-", falling back to 1990-01-01 on `NumberFormatException`. It writes year-month-day back to `tvBirthday` and rebuilds the title while any wheel turns.

The difficulty is that the names are heavily overloaded, which makes the mapping error-prone. On the option picker, `d(int)` is the animation style while `d(boolean)` is cancel-on-touch-outside. `a(int)` selects an index, `a(String)` is the cancel text, and `a(int, int)` sets normal and selected text colours. `c(boolean)` disables cycling and `c(int)` is the cancel text colour. Inside the wheel listener, `picker.c(String)` sets the title, and the no-argument `a()`, `b()` and `c()` return the selected year, month and day. I have to translate each call by argument type and position, not by name. The two pickers also differ on purpose: sex passes false for touch-outside, birthday passes true. I must keep that difference and not make them uniform.

I could leave the calls alone and add comments, or wrap the pickers in a small helper of our own. Comments would rot, and the overload traps would still be there for the next edit. A wrapper would add a layer while hiding nothing useful. The library already exposes readable names such as `OptionPicker`, `DatePicker`, `setRangeStart`, `setOnWheelListener` and `show`. Using those directly means each line says what it does, and it matches what the other profile screen needs too.

The import of `EventBus` and `SingleClickListener` also has to point at the package the other screens now use. Other classes are moving the same helpers, some from a different old package, so I need to check that nothing still imports the old locations. The sibling `ModifyUserInfoActivity2` has the same gender picker plus Durban cropper calls, and it needs the same translation. The personal-center presenter and the rating sheet touch the same helpers and libraries. I still need to check the remaining callers project-wide.

Edge cases stay as the comment describes. A malformed date yields the 1990-01-01 default. A birthday text with fewer than three parts would throw `ArrayIndexOutOfBounds`, which the catch does not cover. That deserves its own follow-up rather than being folded silently into a naming cleanup. The title built during wheeling must keep the changed field in its own position, so year goes first, month in the middle and day last. It must not swap the getters.

For verification, the build has to compile against the library's public names. Beyond that, a UI check should pin down several things. Picking "女" puts "女" in `tvSex`. Confirming a date writes "year-month-day" into `tvBirthday` and makes it visible. Scrolling each wheel updates the title with the right field replaced. A non-numeric birthday opens the picker at 1990-01-01. Tapping outside dismisses the birthday picker but not the sex picker.